Two bugs on the precious-goods detail screen. In the buy dialog, ticking a dubbing option and then unticking it still lets the order go through with the option that was just deselected. Tapping "确定" in that state should instead ask the user to choose one, showing "请选择配音选项". Playing a voice clip in the list can also crash, or leave the progress bar stuck, if the screen is closed while updates to the bar are still pending. The clip should play with a visible progress bar until the screen closes, and closing mid-playback should be harmless.

In MkBuyDialog's onCheckedChanged, the checked branch marks the stock, stores it in stockBean and records its index in tempcolor. The unchecked branch only resets tempcolor to -1. So stockBean keeps the last stock and the sure button still sees a selection. I want unchecking to clear that stock's check flag. I also want it to null stockBean, but only if stockBean is still this stock. When the grid has moved to another option, its uncheck of the old box must not wipe the new choice, which is why I compare before nulling rather than always clearing. The sure button probably already toasts "请选择配音选项" when stockBean is null, but I still need to confirm that.

In PlayerUtils.start, the TimerTask is created only when mTimerTask is null. A second start() therefore reuses a task that has already been scheduled, and Timer rejects scheduling it again. I'll cancel any existing task and always build a fresh one. The runnable the task posts to the seekBar reads mediaPlayer when it runs on the main thread, and release() may have nulled it by then. The existing null check in the timer thread doesn't cover that gap, so I'll add the same check inside the posted runnable. An alternative is removing callbacks from the seekBar on release, but checking at the point of use is simpler and covers every case.

For the dialog test I'll extend the existing buy flow. I open the dialog again, click the first child of FlG twice to check and then uncheck it, press btnSure, and expect the toast. For playback I'll register media info for the voice URL with ShadowMediaPlayer, build the activity and wait for the single list row. Then I click kaishi, idle the main looper and assert that skBar is visible. After that I sleep long enough for the timer to post updates, pause, stop and destroy the activity, and idle again. The only requirement is that the queued updates run without throwing.